The time picker dialog registers a listener on the shared event detail view model's selected time zone and never unregisters it. After the dialog closes, the listener stays attached. It keeps the dead view alive and still touches it when the zone changes. Closing the dialog should fully detach it from the view model.

In onCreateView, TimePickDialog adds an anonymous Observable.OnPropertyChangedCallback to eventDetailViewModel.selectedTimeZone. That callback writes the new zone into timeZone.text. The view model probably outlives the dialog, since it holds the event being edited. So every time the dialog opens, one more callback piles up. Each one captures the old view through the binding and still runs when the time zone changes later. That leaks views, and it can crash if the callback reaches _binding after it has been cleared.

I will keep a reference to the callback in a nullable field, assigned inline with also at the point where it is registered. In onDestroyView I will remove it from selectedTimeZone and set the field to null before calling super. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, because the callback writes into the view. Reopening the dialog simply registers a fresh callback. A test should open and dismiss the dialog, then change selectedTimeZone, and check that no callback from the dismissed dialog runs and that there is no crash.